BaseHXPage is indented with tabs, while the rest of the code around it probably uses four spaces. That makes the file look inconsistent in editors and review tools, and it adds whitespace noise to later edits. The file should match the spaces convention, with no change in behaviour.

Right now BaseHXPage uses tab indentation throughout. That covers the uiHandler field built on the main Looper, the two constructors that call super, initPageModel returning null, and getTitleID returning 0. Going by the neighbouring test classes, other code is probably indented with four spaces, so this class is the odd one out. Mixed whitespace renders differently depending on tab width, and anyone who touches the file later ends up fighting whitespace in their diffs.

The fix is indentation only: each tab level becomes four spaces. Members, signatures, the imports and the class Javadoc all stay exactly as they are. I'm deliberately not making other changes to the class in the same pass, so the whitespace work stays easy to review. Since nothing observable changes, no new test is needed. The bar is that the project still compiles and the existing tests that use pages still pass.